Reading a whole input stream into a byte buffer or UTF-8 string is hand-written in several places: StreamInfoReader, Playlist, AudioCacheLoader and SetRingtoneService. The copies differ only in buffer size and charset spelling. I want one shared way to do it, so the copies stop drifting apart.

StreamInfoReader fetches the SHOUTcast status page and turns the body into a string. It loops over a 1024-byte buffer into a ByteArrayOutputStream and then calls toString("UTF-8"). Playlist and SetRingtoneService each carry their own private copy(InputStream, OutputStream) with an 8192-byte buffer. AudioCacheLoader inlines the same loop a fourth time. Each of these copies can go wrong in its own way. I'll move the copy loop into a small package-private Streams class, alongside a readText helper that returns the remaining bytes as UTF-8. Every caller then uses these two.

In StreamInfoReader this replaces the loop and the toString call with a single readText call. The ByteArrayOutputStream import goes away. The decoded text stays UTF-8, and only the buffer size changes, which has no visible effect. The try-with-resources block and the finally that disconnects stay as they are. Playlist and SetRingtoneService drop their private copy methods. Playlist and AudioCacheLoader drop imports that are now unused. A test should feed readText an empty stream, a multi-byte UTF-8 string, and one longer than the buffer, and check that each comes back unchanged.